Ad-loading code repeats the same magic numbers: a request count of 5 and a banner play time of 3. These are hard-coded separately in each vendor helper (SM, GDT, Pangle). Changing either value means hunting down every copy and risking some being missed. They should be defined once and shared.

In SMUtils, both FeedListNativeAdLoader and FeedListAdViewLoader are built with a literal 5 for the ad count on slot "D2990003". The BannerViewInfo for SM ads gets a literal playTime of 3. GdtUtils and PangleUtils repeat the same two literals: loadData(5), setAdCount(5), and playTime = 3. These numbers are meant to agree across vendors but nothing ties them together. AdConstants already holds shared values such as AD_BRAND_SM and AD_TYPE_SM, so I'll add AD_COUNT and BANNER_PALY_TIME there and reference them everywhere. The constant name keeps its existing spelling.

I'm leaving setMaxVideoDuration(5) in GdtUtils alone. It is a video length limit, not an ad count, and merging it into AD_COUNT would couple two unrelated values. Pangle's express ads keep the fixed value, while own ads take their playTime from the server's stopTime. While in AdConstants, I'll also make getAdvTypeName compare against ADV_TYPE_BANNER instead of a literal 1.

Behaviour should not change, so a test only needs to confirm that AD_COUNT is 5 and BANNER_PALY_TIME is 3.